The HTTP work classes decide between GET and POST by comparing `requestMethod()` against the bare numbers 0 and 1. Only a nearby comment says what those numbers mean. The same code also uses local variable names that are confusing or misspelt: an `m` prefix on locals (`mUri`, `mkey`), `reseponseHeader`, and `getAdd`. I want the method check to read as GET and POST directly, and the locals to have plain, correctly spelt names. Nothing about how requests are sent or how headers are reported should change. This should make the code easier to read and safer to maintain.

Right now `HurlWork` reads `request.requestMethod()` into an int. It calls `doGet` when the value is 0, calls `doPost` when it is 1, and throws a `RequestException` with "request class is no type" for anything else. The only link between those numbers and their meaning is the comment above the check. `HclientWork` and `HokWork` use the same literals, so I will fix all three together. Each class should read the method from a named GET and POST pair on `IRequest` instead of a raw number. While I'm in these methods, I'll rename the leftover locals: `mUri` becomes `uri`, `getAdd` becomes `getUrl`, `mkey` becomes `key`, and the misspelt `reseponseHeader` becomes `responseHeaders`. The other work classes get matching renames.

I'm keeping `requestMethod()` returning an int rather than switching it to an enum. Changing the return type would force every request implementation to change. Named int values leave callers alone. The one hard requirement is that the named values keep the numbers 0 for GET and 1 for POST. Any request that still returns a literal must route exactly as it does today, and I need to check that against the `IRequest` definition. The fallback branch stays as it is, so any other value still throws. The renames only touch local variables, so behaviour does not change. The response header map is still logged entry by entry, including the null key that `HttpURLConnection` uses for the status line. The same map is still passed to `onResponseHeader`. In `doGet`, the query string is still appended to the URL before the connection is opened.

A test should cover three cases. A request returning the GET value must go through `doGet` and use method "GET". A request returning the POST value must go through `doPost`. Any other value must still raise the "no type" exception. The test should also confirm that `onResponseHeader` receives every header value unchanged.